The battery-level test is meant to prove that the app recognises a battery broadcast whose action string equals, but is not the same object as, the framework constant. Right now the test probably never delivers such a string, so that behaviour goes unchecked. The test should actually deliver one.

In batteryLevelReachesTheEngineOnce I build the sticky battery Intent by passing a fresh copy of Intent.ACTION_BATTERY_CHANGED, made with new String over toCharArray(), to the constructor. The goal is to make sure the receiver compares actions by value and not by reference. But the Intent constructor probably passes the action through setAction, which likely interns it. If so, the stored action ends up identical to the constant and the copy is lost, so the test would pass even if the receiver used ==.

I can't get a non-interned action through the public API, so I build the Intent normally and then overwrite its private mAction field with the fresh copy using Robolectric's ReflectionHelpers.setField. That needs one new import. The later putExtra calls change only the extras and should leave mAction alone. The broadcast path may copy the Intent, and that copy probably takes mAction as it is, but this is worth checking. The test should still confirm that the engine receives the level exactly once.